Choosing a custom background image on the themes screen works at first, but the choice does not survive a restart. After the app is relaunched, the stored image can no longer be read, so the background is lost. A picked background image should keep loading across restarts, just as the chosen theme colour persists.

Today imagePickerLauncher uses the GetContent contract. The Uri it returns only carries a temporary read grant that belongs to this activity instance. We store uri.toString() in selectedImagePath and call applySelectedImage(), so the image shows right away. Once the process dies, that grant is gone, and the saved Uri probably can no longer be opened. The fix is to pick through the document provider and call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the returned Uri. A GetContent Uri generally cannot be persisted this way, so swapping the contract is required, not optional.

OpenDocument takes an array of MIME types. Callers currently launch with a single String, and the launcher type is ActivityResultLauncher<String>. To keep that signature and leave every launch site untouched, I'll wrap OpenDocument in a small ActivityResultContract<String, Uri?>. Its createIntent puts the one type into an array, and its parseResult delegates to OpenDocument. A null Uri, meaning the user cancelled, still does nothing.

The test should check that tapping ivPreview now starts ACTION_OPEN_DOCUMENT. It should then feed back a RESULT_OK with a content Uri and assert that contentResolver.persistedUriPermissions contains exactly that Uri.